The app's own title bar view is being retired in favour of the shared title bar widget in the kywidgetlib library. The audit thread detail screen still uses the old in-app class and its old listener type. It should use the shared widget so the app keeps one consistent title bar implementation.

This activity imports MyAppTitle from com.garrora.melrinia.ui.view. It sets it up with initViewsVisible, setRightButton and setAppTitle, and it attaches a MyAppTitle.LeftButtonClickListener whose onLeftButtonClick handles the back button. The title bar is moving to com.melrinia.kywidgetlib.apptitle.MyAppTitle. There the nested listener type is named OnLeftButtonClickListener. So I need to change the import and the anonymous listener's type. The call to initViewsVisible here already has the library's name, so it stays as it is. I will keep setRightButton and setAppTitle as they are, but I still need to confirm the library class declares them with the same signatures.

Other activities are migrating at the same time. Their visibility calls still go by several names, such as initViewsVisibility, setTitleViewsVisible, configure, setButtonsVisible and setButtonVisibility, and all need to become initViewsVisible. I also need to check that the listener's callback is still onLeftButtonClick, because some screens override onClick instead. The main check is that everything compiles. After that, tapping the left button on this screen should still close it.